The editor tests don't cover mixing a sound track picked from the cloud catalog into the current selection. A test is needed that walks the editor → catalog → player → "use" flow and checks that the track is mixed into the selected range of the open audio. The editor should stay on screen and the file length should not change.

EditorJobsTest already exercises editor jobs such as the advanced mix over the whole file. It uses helpers like importTone, select, samples and the view model's getDrawLeft buffer. What it does not cover is the path where the user selects a range and navigates to the sound track catalog. From there they drill into a category, pick a track, land on the player and tap the use button. That path crosses three destinations and a download, so a regression there would go unnoticed.

I'll write the test to drive the real navigation rather than call the mix job directly, since the wiring between fragments is what needs pinning. Before acting, it waits for the list view to reach the expected count of 2 each time, because the catalog loads asynchronously. After tapping use, it asserts we are back on navigation_editor. The download and mix presumably finish in the background, so it waits for sample 100 of the drawn left channel to differ from its earlier value, rather than asserting that immediately. Finally it checks that samples() is still 2 * RATE, so the mix does not change the file's length.